The Notifications & Tones page only lets users choose a custom call ringtone. Users also want to pick a custom message tone from the device or an audio file, keep it across pages, and reset it to the default chime without affecting the ringtone.

Today `SettingsUpdate` takes a kind and keeps it but never reads it. Its `l` always copies the `UserSettings` with `ringtone = "reflection"`, whatever kind it was built with. That works only while the ringtone reset (kind 20) is the only edit routed through it. The message tone card needs its own reset back to the default chime. Any settings edit built through this class with another kind would silently reset the call ringtone instead, which is exactly the cross-talk the new test guards against.

I'd rather not grow a `when` on kind inside this class. Instead I'll hold a `ModelCodecDispatch(kind)` and forward `l` to its `invoke`. That way every kind-keyed settings edit lives in one place, and the message tone reset (kind 21) and the ringtone reset share the same path. I still need to confirm that `ModelCodecDispatch` handles kind 20 exactly as before, setting the ringtone to Reflection, so existing callers keep their behaviour.

Tests should check two things:
- Picking an audio file on the message tone card names it there and not on the ringtone card, and the pick is still shown after leaving the page and coming back.
- Reset brings back Crystal Chime as the selected message tone.